The second-timezone search screen inflates the generic alphabet-index layout instead of a layout made for the screen. Its binding should come from that screen's own layout, so the screen is defined in one place and can change without touching a shared layout.

Today SecondTimezoneSearchFragment.onCreateView inflates R.layout.base_alphabet_index through DataBindingUtil.inflate and types the result as BaseAlphabetIndexBinding. The adapter setup and click listener then hang off that binding. Several other fragments follow the same pattern: sleep detail, micro-app search, the do-not-disturb time picker and battery each inflate a shared base layout. I am moving each of them to a fragment-specific layout. Here that means inflating R.layout.fragment_search_second_timezone instead.

The declared binding type stays BaseAlphabetIndexBinding. That only works if the new layout provides the same view IDs with the same types as the base one, probably by including it or mirroring it. I still need to check that. If it doesn't, the cast at inflate time, or the field lookups further down, will fail at runtime, not at compile time. The alternative is switching to the generated binding class of the new layout. That would touch every field access, so I keep the existing type. A test should inflate the fragment's view and confirm that the binding and its search list and index views resolve.